In DynamicAccessoriesPack, the code that emits the generated accessories cape and hat tag files carries redundant explicit casts on its stream-supplier lambdas. These add noise and probably draw IDE or compiler warnings. The resource output should read cleanly while generating exactly the same tags.

When the path is "tags/items", the method hands two entries to resourceOutput.accept: accessories:tags/items/cape.json, backed by generateSkillCloaksCapeTag(), and accessories:tags/items/hat.json, backed by generateAccessoriesHatTag(). Each value is a lambda that wraps the UTF-8 bytes in a ByteArrayInputStream. Both lambdas are cast to IoSupplier<InputStream>. The target type of accept's second parameter is probably already that supplier type, so the compiler can infer the lambda type and the cast does nothing. I'm dropping the casts so the lambdas are passed bare. I'm not pulling them into helper methods, because that would add structure for two one-liners.

I still need to check that accept is not overloaded in a way that would make a bare lambda ambiguous. If it is, the cast stays. Once the casts are gone, the IoSupplier import may be unused; I'll check for other uses before removing it. Behaviour should not change. A test that reads both tag resources through the pack and compares them with the generator output would pin that down.